On the new-group screen, if the user rotates the device or leaves the screen before the server answers a create or update request, the app can crash when the reply arrives. An error or success message may also not show. The reply's message should always be shown, and on success the screen should still close without crashing, even when the screen has been torn down in the meantime.

In NewGroupFragment the network callbacks run after the request returns. The onError and onFinish handlers in both branches of the save path, and the onError handler earlier in the file, call getContext() or getActivity() at that moment. Once the fragment is detached, both return null. getActivity().finish() then throws a NullPointerException. AppUtils.showToast probably gets a null context too, so the message is lost or fails. To fix this, I want the callbacks to use the activity reference taken when the user tapped, through a local or field named activity, and not ask the fragment again. I rule out isAdded() guards because they would drop the message and leave the screen open. requireActivity() would still throw.

Holding the activity until the reply comes keeps it in memory a little longer, and I think that is acceptable for one request. Calling finish() on an activity that is already finishing does no harm. After a rotation, though, the captured instance is the old one, and that case probably still needs a look. GroupInviteDialog has the same problem and gets the same treatment. A test should detach the fragment before onFinish or onError fires, then check that nothing crashes, the toast shows, and finish() is called on the captured activity.